Document templates and export sources pick page layouts by bare integer source types (0, 1, 2, 3, 4). These numbers mean nothing to a reader and can quietly drift out of sync between callers and the template switch. Each type should be referred to by a clear name everywhere.

Right now JCDocumentTemplate switches on bare integer cases. 0 sets only the landscape header template and leaves the unit null. 1 sets inches with a width of 10.0. 2 and 3 share a 9.5-inch-wide layout. On the caller side, AnalysisDataExportSourceServerImpl passes 0 to createProperty and returns 4 or 0 from getSourceType depending on viewVulnInfo. Nothing ties these numbers to their meaning. A reader has to guess that 0 is a table and 1 is a chart, and a caller passing the wrong literal would compile without complaint.

I'll use the named SOURCE_TYPE constants on the DataExportSource interface (table, chart, multi-chart comparison, multi-chart detail, vuln-info table) in both the switch labels and the callers. This keeps the int-based createProperty and getSourceType signatures, so nothing else has to change shape. Switch case labels need compile-time constants, so the interface fields must be static final ints with the same values as today's literals. Other implementers of DataExportSource probably use the same bare numbers and still need a look. A test should confirm that createProperty returns the same template, unit and dimensions for each named type as it does for the old literal.